The country picker in registration doesn't look or behave like the rest of the app. It is a bare text field with no hint over plain "Name (+code)" rows, and it keeps its own copy of the country table to filter in memory. Users get no cue that the field is a search box. The registration UI test cannot reach the field or tap a country by name. The picker should fill the screen, label its search field, and show countries in the app's usual country rows. Searching by name or code should narrow the list as you type.

Right now CountryPickerFragment builds a vertical LinearLayout with an EditText and a ListView behind an ArrayAdapter<String>. On creation it copies everything from getAllConversations() on the common storage service into a private all list, skipping a null result. Its filter method trims and lowercases the query. It keeps countries whose name contains the query or whose phone code starts with it, and renders each as "name (+code)". A second list, shown, maps the tapped position back to a Country for pick. The method name getAllConversations returning countries is unclear, but it is what feeds this screen.

That arrangement causes the trouble. The rows are a formatted string rather than the project's normal country item. A test that taps "Armenia" has to match "Armenia (+374)" instead. The search field has no id and no hint, so nothing can type into it by name and the user sees an unlabeled box. The fragment also duplicates filtering logic the country table already offers, and it has to keep shown and the adapter's strings in step by hand.

I'd rather reuse CountryItemListAdapter than dress up the ArrayAdapter. It already knows how to render a Country, and its getItem hands back the Country directly, so pick can take adapter.getItem(position) and the parallel lists go away. For the data I'll call a small static countries(text) helper. For an empty query it uses getAllConversations(); otherwise it uses getConversationsByGroup(text), which probably searches by name or code the way the picker needs. Each keystroke then sets the adapter's items to the trimmed query's results and notifies it. I'll also give the search field R.id.search and the R.string.search hint, and give the root MATCH_PARENT layout params so the list fills the screen.

There are edge cases to check. The old code lowercased the query with Locale.ROOT and matched phone codes by prefix. I need to confirm getConversationsByGroup matches names case-insensitively and handles numeric codes, since typing "arm" must surface Armenia. The old code also tolerated a null from getAllConversations. The new path passes the result straight to the adapter, so I need to look at whether either query can return null and whether CountryItemListAdapter copes with it. Whitespace-only input trims to empty and falls back to the full list, as before.

Elsewhere, the registration flow around this picker is changing too. A name step closes registration, and the test drives the whole path. So I'll check that the screen opening the picker still reads ACTIVE_COUNTRY_ISO after RESULT_OK; pick itself stays as it is. The ids the test uses, such as search, country_code and country_name, must exist in resources.

The Robolectric test should pin down this screen's part. It taps country_name, types "arm" into search, and asserts Albania is no longer shown. It then taps Armenia and checks that country_code reads "+374". After that it can carry on through PIN by call and registration with contacts denied. That shows the picked country actually drives the number that gets registered.